Phrase updates are fragile in two ways. First, when the update definition gives the phrases download address with an escaped character, such as an ampersand in a query string, the address the app ends up using is probably cut short, so the download points at the wrong place. Second, a phrases archive whose files sit in nested folders without their own folder entries, such as audio clips under an audio/<language>/ path, should unpack completely. Both need to work so that real update packages install whole, and tests should guard them.

The update test builds a small zip with a `phrases/` folder entry and a `phrases/Sources.plist` file, runs the service, and checks only that the plist landed under `uTalk/Phrases-8/phrases/` and that the version preferences moved on. Nothing in it touches the update definition parser, `XMLParser`, directly. Nothing checks that files in folders with no folder entry of their own get unpacked either.

The parser issue probably comes from how SAX delivers text. A parser may call `characters()` several times for one text node, and an entity like `&amp;` is a common place for the split. If the handler keeps only the last chunk, or stores a value on each call instead of gathering it, `latestSourcePhrasesURLString` loses everything before the split. A version number like `9` rarely splits, so it hides the fault. I will probably fix it in the handler by collecting text in a buffer between element start and end and reading the value only when the element closes. That beats trimming or reassembling the value later, because only the handler knows where a text node begins and ends. The same pattern probably applies to the target plist handler, and the companion test there checks that `useScriptImages` stays true when more keys follow it.

For the archive, real packages ship audio as `audio/nu/fnu1.mp3` and may not list `audio/` or `audio/nu/` as entries. The unpacker probably creates folders only when it meets a folder entry, so writing that file would fail. The sturdier fix is to create each file's parent folders before writing it, while still accepting explicit folder entries like `phrases/`.

The fixture gains an `audio/nu/fnu1.mp3` entry with no `audio/` or `audio/nu/` folder entries before it, and its body is whatever `out.write(version)` writes. The existing test then also asserts that this file is a regular file under `uTalk/Phrases-8/audio/nu/`. The current checks on the plist text, `PREF_SOURCE_PHRASES_VERSION`, the update flag and the last-update time stay as they are.

For the parser I want a test that drives `XMLParser` alone through a namespace-aware SAX reader, with no network or service. It feeds a definition whose URL has `&amp;` in the middle and asserts that `getResult().getPhrasesUrlString()` returns the whole decoded URL, `http://updates.example/get?file=Phrases-9.zip&lang=ru`. Putting the version key first keeps the test realistic and shows that reading several keys in a row still works once text is buffered.